The rename-category dialog and the edit-category dialog treat an empty category name inconsistently. They use reference equality against an empty string, so an empty name can still be attached as an argument. Confirming a rename with no original name could also crash. Both dialogs should handle missing or empty names reliably.

In newInstance, RenameCategoryDialog checks `categoryName != ""`. That compares references, not contents. An empty string built at runtime, for example from a text field or a database read, is not the same object as the literal. It passes the check, and an empty "categoryName" argument gets attached. I'll switch to `!categoryName.isEmpty()` after the null check. EditCategoryDialog has the same comparison in its newInstance and needs the same fix, so the two stay consistent.

On confirm, the code calls `categoryName.equals(renamedCategoryName)`. When no argument was attached, categoryName is probably null, so this would throw. Reversing it to `renamedCategoryName.equals(categoryName)` avoids that, because renamedCategoryName comes from the trimmed field text and is never null. A blank entry or one equal to the old name should still just close the dialog. Tests should cover three things: a runtime-built empty string yields no arguments, a null name yields no arguments, and confirming with a null original name does not crash.